The three-day new-listings list gets stuck in several ways. If a request fails, either with an error response or a network or server error, the pull-to-refresh and load-more indicators keep spinning. After a failed load-more, the next attempt skips a page. When the first page comes back empty, the empty layout shows but the refresh indicator never stops. Resetting the filters leaves the distance and location ("nearby") constraint in the request. Picking districts should drop the city filter from the request without affecting anything else. The list should recover cleanly in each of these cases.

Both request paths in `requestData` and its sibling method follow the same pattern. On success they fill the list and then set `isLoadmoreFinish` and `isRefreshFinish` to true. Three paths return early without setting those flags. The first is the empty first page, where `this.isEmpty() && current == 1` sets `emptyStatus` to 3 and returns. The second is the non-success response branch, which only calls `BToast.show(response.msg)`. The third is the error consumer, which only sets `emptyStatus` to 6. In all three, the refresh layout keeps waiting on those flags. `current` has also already been advanced for a load-more, so a failed page 3 leaves `current` at 3, and the next pull asks for page 4.

I want one small private helper that both failure paths in both methods call. It sets both finish flags. If `current > 1`, it decrements `current` and writes it back to `requestBean.current` so the retry asks for the same page. I keep the `> 1` guard so a failed first-page refresh never drops to page 0. The empty first page is not a failure, so it should not roll back the page. There I only set the two flags next to `emptyStatus.set(3)`, in both methods.

In the filter-reset function I also null out `kilometre`, `latitude` and `longitude` on `requestBean`. Otherwise a distance filter survives a reset and quietly narrows every later query.

In the district branch, `cityIds?.clear()` mutates whatever list the bean holds. If that list is shared with the ViewModel's own city selection, clearing it probably wipes that selection too. If it is a read-only list, `clear()` would throw. It also does nothing when the field is null. Assigning a fresh `mutableListOf()` gives the request an empty city filter without touching any other holder of the old list. I still need to check how `cityIds` is populated elsewhere, to confirm nothing relies on it staying the same instance.

Tests should cover the following:
- A failed load-more on page 2 or later leaves `current` and `requestBean.current` one lower, and both flags are true.
- A failure on page 1 keeps `current` at 1.
- An empty first page sets status 3 and both flags.
- The error consumer sets status 6 and both flags.
- Reset leaves the three location fields null.
- Choosing districts leaves the ViewModel's city list intact while the request's `cityIds` is empty.